Setting acknowledgements from the device are sometimes judged as failed ("设置信息校验失败") even though the device confirmed the right command. The ack must be checked against the command it actually answers, not against whatever command is queued next, so real successes reach BleDataUtils.setSettingSuccess.

In the ack handler, the code logs a comparison of statusi and sizei against startByte[3] and startByte.length. Then it calls clearState() before switching on data[3]. As the existing comment says, clearing state already sends the next queued command. So by the time case 0x02 runs, startByte probably refers to that next command, and the check compares the ack with the wrong command. It then fails, or passes by chance. The log line, which runs before clearState(), shows the right comparison, and that is why the symptom is confusing.

I keep a local reference to startByte before calling clearState() and check the 0x02 case against it. Moving clearState() after the switch would also work, but it changes when the next command is sent for every ack type, which is more risky. This holds only if clearState() and the next send assign a new array and do not fill the same array in place; I still need to check that. Other cases in the switch that read startByte after clearState() need the same look. A test should queue two commands, deliver a 0x02 ack for the first, and confirm that setSettingSuccess is called.